The delete/report popup in ChongwuPinglunHuifuActivity keeps its inflated view in a field named mAvatarView and calls its main button albumButton. Neither has anything to do with avatars or albums, which makes the code misleading. The names should say what these things are, the same way in every reply screen that shows this popup, and behaviour must not change.

In showPopwindow, the code inflates R.layout.delete_chongwuquan into the field mAvatarView. It looks up the choose_album button as albumButton. That button's text becomes "删除" when SeriConstant.UserId matches the comment owner's id, and a click handler is attached to it. The view is then shown with AbDialogUtil.showDialog at Gravity.BOTTOM. The names are probably left over from an image-picker dialog. In fact this button deletes or reports the post. I'll rename the field to mPopupView and the local to deleteButton.

I'm keeping the layout id choose_album as it is. Renaming it would reach into the shared XML and every screen that uses it, which is a larger change than this cleanup needs. Only mAvatarView and albumButton change, except in the huodong reply screen, where the replyPrefix local is also inlined in one place and renamed to prefix in huifuTask. The list.isEmpty() guard, the owner check and the click logic stay the same. The same popup code exists in the other reply activities: the Chongwuquan, peizhong, Wenda and huodong reply screens and the lingyang detail screen. They get the same renames so the names match everywhere. The check is simple: the project still compiles, and the popup still shows "删除" to the owner and the default label to anyone else.